The activity-style goods screen misbehaves when paging and switching. After loading more pages, picking another category carries the old page number over, so the new category opens on a later page. If a category is tapped or the list is refreshed while an earlier "今日上新" request is still pending, the late reply is appended to the new list. A failed request shows nothing and leaves the page counter advanced, so the next load-more skips a page. Every loaded page also rebuilds the list from scratch and jumps back to the top. Lists should stay consistent and failures should be reported.

Right now every category click handler sets currentCategoryId, clears goodsBeanLists and fires a fetch, but it leaves page alone. The refresh path resets page to 0 and load-more increments it, so a category switch after a few load-mores asks the server for, say, page 3 of the new category. The fix there is to set page back to 0 in each of the three category click handlers, just as refresh does.

The stale-reply problem comes from getTodayNewGoodsInfo appending whatever arrives in onNext to the shared goodsBeanLists. Clearing the list does nothing to a request already on the wire. I could try to keep the Disposable and cancel it, but the subscribe goes through BaseObserver and a compose step I would have to look into before relying on it. A simpler way is an int field, goodsRequestSeq, that I bump wherever the today-new list is cleared before a fresh fetch: the category click in that section and the "今日上新" branch of refresh. getTodayNewGoodsInfo captures the value into a final local before subscribing, and both onNext and onError return early when it no longer matches. Load-more does not bump it, so a page that arrives after more load-mores is still accepted. The hot-sale and the other section's fetchers do not get this guard here; that is worth a separate look.

The empty onError bodies swallow failures. I want a toast with the message, skipped when the code is 200, which is probably how BaseObserver reports a successful but empty result. Because load-more increments page before requesting, a failure should undo that, so onError decrements page while it is above 0. A failed refresh or first load leaves page at 0. In the today-new fetcher this rollback comes after the sequence check, so a stale failure cannot move the counter of a newer request.

For the adapter, onNext builds a new CommonAdapter over goodsBeanLists and calls setAdapter each time, which resets the scroll position to the top after every load-more. Since every adapter wraps the same list object, the one already on the ListView sees the appended rows once notified. So I keep building it, but only install it when the ListView does not already hold a CommonAdapter, and otherwise call notifyDataSetChanged on the current one. The check is instanceof CommonAdapter rather than a null check, in case something else was set first.

That change has a consequence. Once the adapter stays in place, clearing goodsBeanLists on refresh changes its count without telling the ListView, and an empty or failed reply would leave the view out of sync with its data. That probably risks ListView's "adapter changed without notification" error. So after the refresh branches clear the list, I notify the current adapter if it is a CommonAdapter, and the list empties at once.

Tests should cover these cases. Load two or more pages, switch category, and check that the next request uses page 0. Delay a today-new reply, switch category or refresh while it is pending, and check that it adds no rows. Make a load-more fail and check that page returns to its value before the failed call and that a toast appears for codes other than 200. Load successive pages and check that the scroll position holds and the ListView keeps the same adapter instance.